The sync action for selected moments only works one way. It always sends just the unsynced moment ids, and it sends nothing at all when every selected item is already synced. It also runs only when the user taps confirm. The behaviour should be: confirming re-syncs every selected moment, already-synced ones included, and cancelling still syncs only the unsynced ones. A request goes out whenever there is something to send. Selected items with no dynamic info currently crash the screen. They should be skipped rather than crash.

Today `synSelectedItems` walks the adapter's `selectedList`, casts each entry to `AllMomentInfo`, and reads `dynamicInfo` directly. Unsynced ids go into `list` and already-synced ones increase `syncedCount`. After the dialog, a request is built only when `ok` is true and `syncedCount != selectedList.size`. So the dialog's answer only gates the action and never changes which ids are sent. A selection that is entirely synced can never be re-pushed. Direct access to `dynamicInfo` also assumes it is never null, and the success handler assumes the same when it sets `isSynchro = 2`.

I'll collect a second list, `allIds`, holding every selected moment id, alongside the unsynced `list`. After the dialog I pick the ids to send: `allIds` on confirm, `list` on cancel. I send the request only when that choice is non-empty. Checking for emptiness replaces the `syncedCount` comparison, which only made sense for the unsynced-only case. `syncedCount` probably still feeds the dialog text, so I keep counting it. Entries whose `dynamicInfo` is null are skipped with `return@forEach`. They then appear in no id list and in no count. In the success callback I switch to a safe call, so a null entry no longer throws when every selected item is marked `isSynchro = 2`. That marking still covers the whole selection even after a cancel sends only the unsynced ids. This holds locally too, since those items were already synced. I leave `orgIds[0]` as it is.

A test should check four things. Confirm sends all selected ids. Cancel sends only the unsynced ones. Cancel with everything synced sends no request. A selection containing a null `dynamicInfo` runs without crashing and leaves that entry out of `momentIds`.